Several helpers in DateUtils format a value into a local String and then return that local on the next line: formatDate, the current date-time getter, getCurrentDateTimeMillis, and the pattern-based current-time formatter. These throwaway variables add noise and trigger "unnecessary local variable" warnings. The methods should return the formatted value directly, with identical output, as part of a broader cleanup of the same pattern across the utility classes.

Each of these DateUtils methods builds a SimpleDateFormat with getDefaultLocale(), formats either a long (boxed and treated as epoch milliseconds, as the existing comment in formatDate says) or a Date from Calendar.getInstance(), stores the string in a local such as result or currentDateTime, and returns it. The local is never read again, so it adds nothing. I'll return the format call directly and leave the rest alone: the pattern fallback to FORMAT_DATE_TIME, the locale lookup, and the intermediate currentDate from the Calendar. I'm keeping the time local in getCurrentDateTimeMillis too. I could also inline those remaining locals, but that goes beyond the one warning I'm clearing, and keeping them is harmless.

Behaviour can't change. The expression is evaluated exactly as before, with the same argument types, so format(Object) still gets a boxed Long and no exception paths move. The same cleanup applies elsewhere: FilePathUtils, StorageUtils, TelephonyUtils and SaveTask get direct returns, HttpUploadImpl drops bytesRead, and CommonTaskManager drops a redundant (String) cast in a log line. No tests need new assertions. An existing or simple test that formatDate with a fixed pattern and timestamp gives the expected string under the default zone and locale is enough to pin this down.